When a user leaves the box list screen, the countdowns on unopened boxes keep running. Some ten minutes later one of them finishes for a screen that no longer exists and sends an "updateBox" broadcast. This happens from both entry points, the "my" page and the other entry type. Once the screen is destroyed, its countdowns should stop, so that nothing fires for a screen that is gone.

Right now the activity builds one of two adapters depending on the KEY_TYPE extra. MyBoxNewMainAdapter is used for type 0 (entry from the "my" page) and MyBoxNewAdapter otherwise. The adapter is held only in a local variable before it is returned, so the activity has no reference to it later. Each adapter keeps its own countDownTimers collection, and nothing ever cancels those timers when the activity goes away. Timers that are still pending outlive the screen, and when one ends it sends the updateBox broadcast.

I'll store whichever adapter is built in a field. I'll give both adapter classes a cancelAllTimers method that cancels every timer in countDownTimers and then clears the collection. In onDestroy I'll call it on whichever field is non-null, before super.onDestroy. I'm keeping two separate fields instead of one shared base type because the two adapters are only related through BaseQuickAdapter. The null checks cover the case where only one adapter exists.

The test should open the screen with each of the two types and wait until a countdown shows in the memo view. It then destroys the activity and idles past the ten-minute mark. Finally it asserts that no "updateBox" broadcast was sent.